In MetapsActivity, the parameters of the Receiver callbacks `retrieve` and `finalizeOnError` are capitalised (`CurrencyAmount`, `Offer`). This breaks Java naming conventions, and `Offer Offer` shadows the type name, which makes the code confusing to read. The parameters should follow lower-camel-case naming, and behaviour must stay exactly the same.

Right now `retrieve(final int CurrencyAmount, final Offer Offer)` passes `CurrencyAmount` to `SPHandler.getInstance(this).addPoints`, calls `showPoints()` and returns true. `finalizeOnError(final Offer Offer)` only returns false. Naming a parameter `Offer` when its type is also `Offer` hides the class inside the method body. Any later reference to a static on the type would then resolve to the variable, and the capitalised names also read like types. I'll rename them to `currencyAmount` and `offer`. Parameter names aren't part of the signature, so the `@Override` against `Receiver` still matches and callers are unaffected.

The only reference that has to change is the `addPoints(currencyAmount)` call. The `Offer` parameter isn't used in either body. The indentation of `return true` with a tab is odd, but I'll leave it to keep the change small. No behaviour changes, so a compile check plus the existing point-crediting behaviour is enough. The checks are that `retrieve` still adds the amount and returns true, and that `finalizeOnError` returns false.